Calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue throughout the codebase cast their first argument to Object. The casts are redundant noise that makes the null checks harder to read. They should be dropped everywhere, including in SuppressLint's stream-copying routine, and the behavior should stay exactly the same.

In SuppressLint, the InputStream is checked on entry and then checked again, together with the OutputStream view of the ByteArrayOutputStream, before the copy loop. After the copy, the resulting byte array is checked once more. Every one of these calls wraps its argument in an explicit (Object) cast. Each argument is a reference type, and the check methods probably take an Object parameter, so the cast adds nothing. Removing it should leave overload resolution and runtime behavior unchanged, though that assumption about the signature still needs a look.

I'm applying the same mechanical edit to the matching calls in SetUtils, openRawResource, CollectionUtils, setOnShareTargetSelectedListener and other files. I'm deliberately leaving the (Object) casts on Intrinsics.areEqual alone, because that call is outside this cleanup. I'm also keeping the duplicated checks as they are, since removing them would be a separate change. No behavior changes, so existing tests should still pass. If I add a test, it should confirm that SuppressLint still returns the full stream contents and still throws on a null input.